The spectrum dialog gives wrong pictures. When I raise the low frequency bound, say to 500 Hz with a 2000 Hz top, the bars are drawn as if the range started at zero, so a 1000 Hz tone lands in the wrong place. The dB level of a tone also changes with the length of the selection analysed, when a fixed amplitude should always read the same. Choosing "left channel" does not stay selected. The dialog should plot the chosen frequency range, report a level that does not depend on length, and keep the chosen channel.

The column loop in the spectrum computation puts each pixel column x at (maxFrequency - lowFrequency) * (x + 1) / b.width. That formula spans the width of the range but never adds the low bound back. With a low bound of 1 Hz the error hardly shows, but with 500 to 2000 Hz the columns cover roughly 0 to 1500 Hz. So every place the range is used needs lowFrequency added: the stop test for the loop, the start frequency of a column, and the upper limit of the inner stepSize probe loop. I also need to fix the worked example in the comment, because column 0 now starts near 56 Hz rather than 55.

The level problem comes from multiplying the full-scale value max by buffer.duration before converting to dB. That ties the reading to the seconds analysed, so the same sine reads differently for 0.1 s and 2 s. The cleanest fix is to drop that factor. I should check that the rest of the dB computation normalises over the samples it sums, so that full scale stays the reference. If it does not, dropping the factor only moves the error somewhere else.

The channel buttons are not in a ButtonGroup, and itemStateChanged clears the other two whenever any button fires. Clicking leftChannelButton clears bothChannelsButton. That deselection fires the handler again with bothChannelsButton as the source, which clears leftChannelButton. The user's choice is undone. I will ignore every event whose state change is not SELECTED. A ButtonGroup would also work, but the guard keeps the structure as it is.

I also want to set stepSpinner with a Double, not an Integer. stepSize is probably read back as a double, and the spinner model probably expects one, so mixed boxed types risk a cast or comparison problem. I'll confirm what model the spinner uses. A test should build a stereo wave with a 1000 Hz sine of amplitude 1600 on the left only and select the left channel. It should analyse 0.1 s over 500 to 2000 Hz and assert three things: the left button stays selected, the tallest column maps to about 1000 Hz, and its height reads about -26 dB.